Two band tests, the one where an alarm set on its screen reaches the band and the one where unbinding removes the band on the server and in the app, each spell out the same four-step walk to the wristband screen. That walk is: tap the more menu, wait for settings, tap the wristband row, wait for the wristband screen. The duplication makes the tests harder to read and means any change to that path has to be made in both places. The wanted outcome is one shared way to reach the wristband screen from a connected main screen, with the tests behaving exactly as before.

Right now anAlarmSetOnItsScreenReachesTheBand and unbindRemovesTheBandOnTheServerAndInTheApp both do the same four steps. They click R.id.menu_more on the MainActivity, wait via next() for SettingActivity, click R.id.reMyWristband, and wait for MyWristBandActivity. The steps match line for line in both tests. Only what happens after the wristband screen is reached differs: one goes on to reminders and alarms, the other checks the synchronous-update checkbox and unbinds.

I'll pull the navigation into a private static helper next to connected(). It takes the MainActivity and returns the MyWristBandActivity, with a short doc comment saying the wristband row only opens that screen while the band is connected. It throws Exception because next() does. I'm keeping the argument as the MainActivity, not the phone and MAC, so that each test still calls connected() itself and holds on to main. The unbind test needs main afterwards for SPrefUtil, so folding connected() into the helper would hide something that test still uses. The SettingActivity is not needed by either test after navigation, so it can stay inside the helper. The settings tests get the same kind of treatment in parallel, with a password-change navigation helper and a submit helper, so this keeps the suites consistent.

This changes no behaviour: the same clicks and waits happen in the same order. The existing tests act as the check. Both band tests should still reach MyWristBandActivity and pass their assertions unchanged, and no new test is required.